Callers of Parking want the parking's address as one readable line of text, not as an Address object they must format themselves. Getting that must not change the JSON that Parking serializes to, which should still carry the full structured address object.

Right now Parking.getAddress() returns the Address object. The generated Parking$$JsonObjectMapper uses that getter both for the null check and when it hands the value to COM_GLIDE_IO_MODELS_BOOKING_ADDRESS__JSONOBJECTMAPPER.serialize. I want getAddress() to return a String built from address.getAddressText(), and null when there is no address. Once that happens the mapper no longer compiles. Even if it did, it would serialize the wrong type. So in the serializer I read the address field directly, both for the null check and for the serialize call. That keeps the "address" JSON field as a nested object. The mapper's other fields, such as coordinates, can stay on their getters.

Reading the field only works if it is visible to the mapper. It is probably package-private and in the same package, which I still need to confirm. setAddress(Address) keeps its Address parameter. I still need to check the parse side of the mapper and every caller of getAddress() that expects an Address. Tests should cover three things: serializing a Parking with an address still emits a nested address object, serializing one without an address leaves the field out, and getAddress() returns the text or null.